ImagePairBinding does not expose its two ImageViews: firstImage and secondImage are accepted but never stored. Its two text fields also have generic names that do not say what the views are. Callers need all four views, named for their role in the satisfaction layout, so they can bind the arrow, the satisfaction icon, the label and the count.

Today ImagePairBinding's constructor takes firstImage, secondImage, firstText and secondText, but it keeps only the two DailyTextViews, as firstText and secondText. The images are passed through and then dropped, so code using this binding cannot reach the arrow or the satisfaction icon. The generic field names also say nothing about each view's role. The related bindings, CardDetailBinding and StayCardPriceBinding, are moving to role-based names such as tvName and priceView. CardDetailBinding is also starting to store parameters it used to drop. I'll follow the same pattern here.

I'll keep the constructor signature unchanged so whatever constructs this binding still compiles. The four parameters map to ivArrow, ivSatisfaction, tvSatisfaction and tvSatisfactionCount, each assigned after super(). The old text field names disappear, so every caller reading firstText or secondText must be updated, and I need to search the project for those uses. A test should check that each field holds the exact view passed in its constructor slot, and in particular that the two ImageViews are no longer lost.